Searching on the hot-contacts screen does nothing: after I type a keyword, the list still shows every hot contact, not just the ones that match. The search box is there, so the results should narrow to the contacts matching the keyword. Otherwise the hot list can't be searched, and users have to scroll to find someone.

In SearchContactsFragment, requestConnections(keyword) URL-encodes the keyword into encodedName but then never uses it. The hot-connections request it builds carries only methodData=HotConns, PageIndex=1 and PageSize=5. So the server gets the same query whatever the user typed, and onSearch on the hot screen reloads the same unfiltered list. The fix is to append the encoded keyword as a Keyword parameter so the server does the matching. That is also why the encoding step is already there, and it leaves the page size at 5. Filtering the adapter on the client would only ever look at the five items already fetched, so it would miss matches further down.

The test should open the hot screen and wait for the two hot contacts to load. It then calls onSearch("塑化", "", "") on the fragment in fragment_container and checks that the list drops to one item whose username is 陈静. The fake server behind the test probably needs to honour Keyword for this to pass, so that fixture still needs a look. An empty keyword encodes to an empty Keyword value, which probably means no filter, but that should be confirmed.